Our activities bind their views through an in-house annotation (BindView) and injector (ViewInjector), while the project otherwise uses xUtils. Keeping a second, homegrown view-binding mechanism alongside a library we already depend on means two ways of doing the same job and more code to maintain. The activities, including the help screen, should bind their views through xUtils instead, with field bindings and injection timing behaving the same as today.

Right now MHelpActivity marks its fields (mHotlineLayout, mFeedbackLayout, allLayout, mAdView, mCardView, mQuestionListView) with @BindView and calls ViewInjector.inject(this) right after setContentView in onCreate. That happens before the adapter and presenters are built and before init(), because initData and setListener rely on them. The same pattern appears in many other activities: AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, UnitActivity, MemberInfoActivity, WrongQuestionsActivity, MChangeHeadImgPreviewActivity and more. So the move has to cover all of them together, or the helper classes can't be retired. xUtils already offers the same model: @ViewInject with a resource id, and ViewUtils.inject(this) doing reflective lookup. That makes it a drop-in swap of imports, annotations and the inject call. I'm going with that over something like Butter Knife because it needs no new dependency and no annotation processor.

A few details need care. The call order must stay the same, with inject still right after setContentView. MsgNotificationActivity calls inject without its own setContentView, and it probably relies on MineBaseActivity to set the layout, so that ordering shouldn't change. WrongQuestionsActivity uses the form value = R.id.…, which @ViewInject accepts as well. I still need to confirm that BindView and ViewInjector are not referenced anywhere else before removing them. A test should open each affected screen and assert the annotated fields are non-null after onCreate.